A heart-rate session recorded for an activity never shows up when that activity is opened. The session is posted under the activity's local id, but it is read back by the activity's remote id. Sessions should be posted under the same remote id that reading uses, so recorded heart rates actually appear.

Right now ActivityHeartRateRepository.post builds the HeartRateRequestBody from heartRateSession.activityLocalId. get looks the session up by the activity's remote id. The class comment even describes this split, so it looks intended, but the two ids live in different spaces. The server stores the session under a key it will probably never be asked for, and the activity screen finds nothing. The fix is to send activityRemoteId in the body and to change both doc comments to say the post uses the same id get reads by. I'm not going to translate the id on the server side or make get accept local ids. The server only knows remote ids.

The edge case is a session recorded before its activity has a server id. It can't be posted yet. For that, the sync task keeps sessions locally, joins them to actinst, and posts only rows where actinstid > 0. It then deletes each local row once the post succeeds. A test should pin down that a posted session comes back from get by the same remote id.